Call sites reach the user repository glue through many different accessors: `instance`, `instance()`, `get()`, `get(uid)`, `getGlue`, `getGlueFor`, `of`, `forUser`, `obtain`, `fetchUser`, `currentGlue`. That makes the code hard to read and to search. Every caller should use one consistent accessor, for both the signed-in user and a given uid.

In this fragment, `initSVGA` and the MATCH_ING branch of the match-state handling reach the current user's glue through `UserModelRepositoryGlue.instance`. Elsewhere, the same kind of lookup is written as `get()`, `instance()` or `currentGlue`, and lookups by uid go through `get(uid)`, `getGlue`, `of`, `forUser`, `obtain` and others. Having so many names for one lookup makes it unclear whether they differ. I am settling on `getInstance()` for the signed-in user and `getInstance(uid)` for a specific user. The companion form, `Companion.getInstance`, also keeps the Java caller in EntranceQueue readable. I prefer this to keeping `instance` as a property, because one overloaded name covers both cases.

In this file I only need to swap the two call sites, and behaviour should not change. The fragment still checks gender 1 for the animation and still uses the avatar from `peekUser()`. I still need to confirm that the no-arg overload resolves to the same glue that `instance` returned. I also need to update the remaining call sites in other files before the old accessors go. A test should pin down that `getInstance()` and `getInstance(currentUid)` return the same glue.